Pagination in the formula list stops working after certain load-more responses. If a page request fails on the network, or the server returns an HTML error page, or the body is empty or does not parse, the adapter stays in its "loading" state. The scroll listener then never asks for the next page, and the user cannot retry by scrolling. Any of these outcomes should leave the list ready to load again. New rows from a successful page should also be added without the risk of changing the shared list off the UI thread.

Today, onResponse in LoadMoreCallback runs on an OkHttp worker thread. It calls adapter.setLoaded only on the success path, inside the runOnUiThread block that notifies the adapter. Three other paths leave isLoading set for good: the early return when the body starts with "<" (after showCustomDialogForServerError), the early return when jsonString is null, and onFailure. Its doc comment even says setLoaded is not called there. So one bad response freezes paging. On top of that, the loop appends header and child FormulaObjectModel entries to activity.formulaBlockObjectModel on the worker thread, while the adapter may be reading that list on the UI thread. And `output.itemsEntity?.size` followed by `!!` throws when itemsEntity is null.

I want every exit path to call setLoaded through runOnUiThread, since the success path already does it there and the flag belongs to UI-side scroll handling. I'll also move the start of the existing runOnUiThread block up so it wraps the append loop as well. Mutation, notifyDataSetChanged, setLoaded and the before/after size comparison then all happen together on the main thread. I'd rather do that than add a second UI hop for notify only, because the list should never change off the UI thread. A null itemsEntity should fall back to 0, so no rows are added and the flag still clears. I'll rewrite the onFailure doc comment to match.

Tests should check that isLoading is cleared after onFailure, after an HTML body, after a null body, and after a response whose itemsEntity is null. They should also check that rows appear only after the UI-thread block runs, with one header per entity plus one child per form, so entities with 3 and 0 forms give 5 rows. Whether the parse itself can throw on malformed JSON still needs a look.